In the obstacle drawing and update loop of TimeBombCanvas, the boolean that records whether an obstacle has finished its animation and been cleared has a name that does not say what it means, and it is tested in a roundabout way. This makes the marker-advance logic hard to follow. Readability should improve with behaviour left exactly as it is.

Inside the synchronized block, the loop walks the look-ahead obstacles in obstacleMap as pairs of type and position. When an obstacle's type counter is incremented and reaches 15 or 20, its position is set to -999 and a local flag is set to true. After the loop, the flag decides whether obstacleMarker moves forward by 2. The flag is called oldLookAhead, which suggests an earlier look-ahead value rather than "an obstacle was cleared." It is also checked with `!= false`, a double negative. Renaming it to obstacleCleared and testing it directly makes the intent plain.

This is purely a local rename and a simpler condition. The flag is declared and used only inside this block, so nothing else needs to change. Semantics stay identical: the marker still advances by exactly 2 at most once per frame, however many obstacles clear in the loop. A regression check would confirm that obstacleMarker still advances by 2 after a counter reaches 15 or 20 and does not move otherwise.